The DAO providers for tasks, notifications, chat, job legs, lazy status and assistance are all bound to JobLegsModule, even though they are Room database access objects that have little to do with job legs. Their bindings should come from a module dedicated to the Room database. That makes the dependency graph easier to follow, and each DAO can be found where the database itself is set up.

Today TasksDaoFactory holds a JobLegsModule and forwards to its provideTasksDao through proxyProvideTasksDao. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the non-@Nullable message. The sibling factories for notifications, chat, job legs, lazy status and assistance have the same shape. The providers now move to a RoomDatabaseModule, so every factory's field, constructor, create, provide and proxy signatures have to take that type instead. The method called on the module keeps its name, provideTasksDao, and the null check and its message stay as they are. The class doc comment should also name the new module.

I switch the module type in place rather than keep a JobLegsModule overload. Keeping the overload would mean two modules claiming the same DAO bindings. One sibling differs: in ChatDaoFactory the module method is probably now provideChatConversationsDao rather than provideChatDao, so that call needs a look. The component wiring that builds these factories, and the module classes themselves, also need updating. I also need to check whether any JobLegsModule-specific provider still depends on these DAOs. A test should confirm that the component graph resolves TaskDao through RoomDatabaseModule, and that a null from provideTasksDao still raises the same NullPointerException message.